The Java callback that opens the terms-and-conditions or privacy-policy page from the permission screen does not build cleanly against the Kotlin code around it. It is declared as a raw, untyped callback and returns an unclear `Unit.a` value. It should compile, be usable from Kotlin as a plain no-result callback, and keep opening the same page with the same header.

Today `PermissionLinkAction` implements the raw `Function0` and its `invoke()` returns `Object`. It switches on `kind`. Kind 0 starts `WebViewActivity` with the `tnc_header` string as "header", and any other value uses `privacy_policy_header`. The url goes in as "web_url" in both cases. Each branch returns `Unit.a`, a name whose meaning is unclear and which is not the usual way Java reaches Kotlin's `Unit` object. Because the type is raw, Kotlin callers also see only an untyped result rather than a `() -> Unit`. I'll make the class implement `Function0<Unit>`, narrow `invoke()` to return `Unit`, and return `Unit.INSTANCE`. I'm not adding a wrapper or a Kotlin lambda, because the class already has the right shape. Only the typing is off.

The default branch reads `PermissionActivity.DEFAULT_INT`, so the activity has to expose that constant from a companion object. `WelcomeAction` gets the same typing fix, and there `authToken` has to be reached through `getAuthToken()`. The behaviour must not change: the header is still resolved when the callback is invoked, and the url is passed through unchanged. A test should invoke both kinds, then check the target activity, the "header" and "web_url" extras, and that `Unit.INSTANCE` is returned.